The click handler's three branches are cluttered. Two of them read static values they never use, every branch copies the dialog field into a local that hides it, and the activity is called "forwarder" in some branches and "activity" in another. I want the branches tidy and consistent without changing what a click does.

In onClick, kinds 0 and 1 cast this.target to CropActivity or PrintActivity. Each stores it in a local named forwarder, copies this.dialog into a local dialog, and reads a static (CropActivity.croppedResult into croppedBitmap, PrintActivity.defaultValue into i) that nothing uses. Each then dismisses the dialog and finishes the activity. The default branch also shadows the field with a local dialog, but it already names its cast local activity. The unused reads and the shadowing copies are noise, and the mismatched names make the branches look more different than they are.

I'll drop the unused static reads and the local dialog copies so every branch uses the field directly. I'll also rename forwarder to activity to match the default branch. The order stays dismiss then finish, as the existing comment asks, and the default branch still only adds the review listener and dismisses. A test should confirm that kinds 0 and 1 still dismiss and then finish, and that the default kind dismisses without finishing.